In SaleDetailFragment's product dialog, showProductDialog is cluttered with throwaway locals. An inflater is copied into a variable, a view is declared and then assigned later, the text watcher gets a typed variable, and the dialog is held only to call show on it. I want this tidied into direct expressions so the method reads more easily. The dialog must behave exactly as it does now.

Right now showProductDialog copies layoutInflater into a local, declares a View and assigns the inflated dialog_product layout to it on a separate line, wraps the AmountTextWatcher in an explicitly typed TextWatcher variable just to pass it to addTextChangedListener, and stores builder.create() in alert only to call show(). Apart from view, none of these intermediates is read anywhere else in the method, so they add lines without adding meaning. I plan to inline each one: inflate straight into a val view, construct the watcher inside the addTextChangedListener call, and call create().show() on the builder.

This is purely a readability cleanup, like the similar tidying of single-use locals elsewhere in the project. The order of operations stays the same. The layout is inflated before the findViewById lookups, the watcher is attached after the initial "1" is set on editAmount and amountView, and the dialog is shown after its buttons are configured. So nothing observable should change. There is no new behaviour to test. A quick check that the dialog opens, that the amount still updates the totals, and that the plus, minus and cancel buttons still work is enough.